The RecyclerView adapter overrides in the messages adapter take their parameters under the uninformative name n, so a reader can't tell the list position from the view type. They should use descriptive names that match the framework's meaning, making the binding code easier to read and maintain.

In MessagesAdapter, onBindViewHolder takes an int called n and uses it only to fetch the ChatRoom.ChatMessage from messages. onCreateViewHolder also takes an int called n, which is really the view type and is never used because every row inflates R.layout.row_chat. Sharing one meaningless name for two different things is the whole problem. I'll rename the first to position and the second to viewType, following RecyclerView's own naming. Since only parameter names change, the overrides keep matching, nothing outside these methods breaks, and binding, margins and text size work exactly as before.

The sibling adapters, ChatAdapter and ItemListAdapter, get the same renaming. In ChatAdapter that also covers the position passed to CityItemClickListener, and in ItemListAdapter photoImage2 becomes chatImage. No behaviour changes, so no new test is needed. A compile and a quick check that the message list still renders is enough.